Two things go wrong at game over. In broadcast mode, the game-over broadcast can go out twice when more than one interval has passed since the last send. In reflection mode with callbacks on the UI thread, a posted game-over call, or a real-time call posted just before game over, can report a start time of 0 or a score of -1, because the round state is reset before the call runs. The score fields are also shared with the timer thread without any visibility guarantee. Each round's final report should go out once, with that round's values.

In broadcast mode, sendGamingInfo handles the type in its switch, and game over broadcasts there. After the switch, for every type, it checks whether more than mIntervals has passed since mLastSendTime and, if so, broadcasts getBroadcastIntent(type, value) again. For type 1 that is a second game-over broadcast. The existing comment even says so. The extra send only makes sense for real-time scores, so I will limit that block to type == 0. Game over has already gone out in the switch, and nothing else there needs the later send.

In reflection mode, the game-over branch hands the call to mHandler when mIsInUiThreadCallback is set, then immediately sets mCurrentScore and mLastSendScore to -1 and mStartTime to 0. currentScore is a captured final, so the score survives. invokeGameOverMethod reads mStartTime only when the runnable runs, which is usually after the reset, so the callee gets 0. The timer's real-time path has the same flaw. It posts a runnable that calls invokeRealTimeMethod, which reads mCurrentScore and mStartTime at run time. If game over lands in between, the real-time call reports -1 and 0, or a later score than the one the tick decided to send.

I could move the reset into the posted runnable, or guard the whole state with a lock. Moving the reset would change when the next round can start sending. A lock would not help either, because the stale read happens on the main thread long after the lock is released. The simpler fix is to take values at the moment of the decision. sendGamingInfo reads mStartTime into a local before the switch. The timer tick copies mCurrentScore and mStartTime into finals once it sees a change. Both invoke methods then take score and start time as parameters instead of reading the fields. The tick also records mLastSendScore as the captured score rather than re-reading mCurrentScore. Otherwise a score written after the capture would be marked as sent even though it never was.

mStartTime, mCurrentScore and mLastSendScore are written from the caller's thread and read on the Timer thread. As plain longs, the tick may see a change late, and a 64-bit read is not guaranteed to be atomic. Making them volatile fixes both problems, and the broadcast-path comment that talks about late visibility must change to match. mLastSendTime is only touched in sendGamingInfo, so I leave it alone. The timer's check-then-write on mLastSendScore is still not atomic, but a lost update there probably just costs or repeats one tick.

Edge cases: the round keeps resetting to -1 after game over, so the first score of the next round, 0 included, still counts as a change. A non-numeric value still throws from Long.parseLong before the switch. The new local start time is read after the parse, so that documented behaviour holds. Reflective failures are still caught and logged inside the invoke methods.

The test should pin down two things. For broadcasts, it should send a score, wait past the interval, send game over, and assert that "tr.brisarex 1 12" appears exactly once. For reflection, it should init with UI-thread callbacks, send a real-time score and then game over, and check that the game-over call still carries the round's start time and not 0. The test target's call strings probably encode whether the start time is nonzero, and that needs checking against the test target.